The System600 point manager still uses terse, unclear local and parameter names. Examples are selBC and selPoint in the selected-points method and handler in the Model and Controller constructors. The matching device manager has the same problem with dis. Readers have to work out what each name holds. I want descriptive names so the code reads clearly, with no change in behaviour.

The method that gathers selected control points gets the table's selected components and keeps those whose type is BControlPoint.TYPE. Right now they sit in variables called selBC and selPoint. It grows the result array with ArrayUtil.addOne, so the output keeps selection order and is sized exactly. The inner Model and Controller classes take a BPointManager named handler, but it is the manager and they only pass it to super. The names hide what the values are, so I'll rename them to selection, points and manager. The logic, the type check and the early empty-array return all stay the same. I'm not switching to a list-based collection. That would change more than naming, and addOne already keeps order and exact size.

Everything I rename is local or a parameter, so no caller depends on these names. A parameter rename in Java does not affect overriding either. In the device manager, getIcon and isExisting take the discovery object as dis, while toTypes already calls it discovery. I'll rename both to match. isExisting casts that parameter, so the cast must use the new name too. There is no new behaviour to test. It only needs to compile and existing behaviour must not change, which means selected non-point rows are still left out and the order is kept.